On the temperature detection screen, a camera login that fails with message 10005 codes 4, 10 or 11 logs the camera out and resets the config, but gives the user no feedback. A login-failure message should appear in the loading indicator so the user knows why nothing happened.

Right now `TemperatureDetectionCallback` handles the 10005 failure codes 4, 10 and 11 in the same way. It calls `AppState.currentCameraInfo.logout()` and then `owner.applyConfig(TemperatureDetectionFragment.temperatureEnabled, null)`. Neither call tells the user anything, so the screen quietly falls back with no hint that the login failed. The owner fragment already has `updateLoading`, which takes a string resource, and the app has `R.string.s_login_fail`. After the config is applied, each of the three handlers should call `owner.updateLoading(R.string.s_login_fail)`.

I'm keeping the three handlers separate and not merging them into a shared helper. That keeps the change small and matches how the class is written now. I put the message after `applyConfig` so the fragment's loading state probably isn't overwritten by the config reset, but that ordering still needs a check against what `applyConfig` and `updateLoading` actually do. A test should drive each of codes 4, 10 and 11 and check three things: logout happens, the config is applied with a null value, and the loading view shows the login-fail string.